ProfileWalletMapper.mapProfile only accepts LocalUserProfileModel. The account-menu use case now works with the shared user profile model. The mapper should accept that model directly, so the menu header (name, photo, wallet balance, bonus credits) can be built without converting profiles first.

Right now mapProfile takes a LocalUserProfileModel and a UserWalletModel and builds a BrateVoUserInfoModel. It reads profile.name, passes the photo URL only when showPhoto is true and null otherwise, and takes the wallet balance and bonus credits from userWallet. GetBrateVoInfoUseCase is being moved onto the shared repositories: MenuRepository from the repository package, WalletRepository returning UserWalletModel, and the renamed provider and loyalty calls. Its profile probably comes back as UserProfileModel, so the mapper's parameter type no longer matches what the caller holds.

I am swapping the import and the parameter type to UserProfileModel. I am not adding a conversion step, because the mapper only reads a few fields. I still need to confirm that UserProfileModel has name, showPhoto and the photo field under the same names and nullability. Tests should check that the photo is null when showPhoto is false and passed through when it is true. They should also check that a null walletBalance or creditsBonus, as getDefaultWallet returns, flows through unchanged.